ComparisonUtils is hard to read and review because almost every parameter and local has a meaningless name: obj and obj2, bArr and bArr2, i and i2, iCompareInts, treeMap2, it2, iArrayOffset and similar. Figuring out which side of a comparison a value belongs to, or what an index in appendHex stands for, takes careful tracing. The Javadoc for copyRemainingTo even has to refer to "bArr" and "index i". I want the class to read clearly, with names that say what each value is, and with no change at all to how it sorts, formats hex or copies bytes.

Right now ComparisonUtils does several distinct jobs. DeepComparator orders nulls first, then sends lists, sets, maps and byte arrays to type-specific helpers and falls back to Comparable. Those helpers each compare sizes before contents. The primitive helpers return -1, 1 or 0. appendHex writes at most 128 bytes as hex and adds "..." when more follow. copyRemainingTo copies the remaining bytes into a caller's array. All of this is correct, but the names give no help: every two-argument comparison method uses a pair like obj/obj2, s/s2 or j/j2, and locals like iCompare2 or iMin say only what type they hold or which call produced them.

Nearly every method compares two things in a fixed order, so I will call the two sides left and right everywhere: in compare, compareByteArrays, compareBytes, compareInts, compareLongs, compareShorts, compareBooleans, compareStrings, compareComparables and the three collection helpers. One convention across the whole class is easier to scan than a name per type such as list1 or map1. Results will say which step decided the order: lengthOrder or sizeOrder for the size check, byteOrder for bytes, keyOrder and valueOrder in compareMaps, and plain order for element-wise loops. The sorted copies become sortedLeft and sortedRight, and their iterators leftIterator and rightIterator. In appendHex the values become array, offset, limit, length, end and index. copyRemainingTo gets dest and destIndex, and bytes is the fresh array in the non-array-backed branch.

I could go further: swap the hand-written compareInts and its siblings for Integer.compare, or add generics to the raw TreeMap and TreeSet. I am holding back on both. This task is only about readability, and a rename that cannot change behaviour is much easier to review than one mixed with rewrites. I will also keep the local comparator alias in compareMaps, the explicit casts in DeepComparator and the raw types as they are. Parameter names in Java are not part of how callers bind, so no call site has to change.

Some behaviour has to come through untouched, and it is easy to break by accident while renaming. DeepComparator checks only the left value's type and casts the right value to match, so mixed types still throw as they do today. Both nulls give 0, a null left gives -1 and a null right gives 1. Byte arrays compare by length first and then by signed byte value. compareMaps compares each key before its value, over entries sorted by COMPARATOR. In appendHex, the cap applies when length is greater than 128, and "..." is added exactly when limit differs from end. In the right < left ? 1 : 0 returns I must not swap the operands.

Beyond the code, the Javadoc for copyRemainingTo names its parameters, so it has to say dest and destIndex. The other doc comments describe behaviour rather than names and can stay. Neighbouring classes such as RequestUtils, TcLogger and ObjectLists are getting the same naming cleanup, but each stands on its own, and nothing there depends on names inside this class.

Since nothing should change, the tests should pin down current behaviour so the rename can be checked against it. Good cases: {1} sorts before {0, 0}; a byte of 0x80 sorts before 0x01; the three null cases; sets and maps with the same contents in different iteration order compare as 0; two maps with equal keys but different values are ordered by value; appendHex on a 129-byte buffer prints 128 hex bytes and then "..." while a 128-byte buffer gets no suffix; copyRemainingTo leaves the buffer's position where it was and returns the remaining count.